The gesture helper that sends the second gesture variant is called `setGesture2`, which tells nothing about what it does. It should be renamed so its purpose is clear where it is defined and in the gestures screen that calls it. Behaviour must stay the same.

In the gestures screen, the `when (type)` branch sends `setLongPressVoice(0, …)` for `LONG_PRESS_VOICEUP` and `setLongPressVoice(1, …)` for `LONG_PRESS_VOICEDOWN`. Every other operation falls through to `setGesture2(newState)`. That helper sends `COMMAND_GESTURE` with the same eight-byte length as `setGesture`, leaving bytes 2 and 4–7 at zero. The name only marks it as a second copy of `setGesture`, so the call site hides which variant is in use. I am renaming it `setAncGesture` so it reads as the ANC-related gesture path.

This is a pure rename. The body, the command and the byte layout stay exactly as they are. I change the definition, the import and the `else` branch together. Other callers of `setGesture2` in the project probably exist, so I need to search for them, or the build breaks. No new behaviour needs a test. A compile check, plus confirming the `else` branch still sends the same payload, is enough.